The interface that every flanimation part implements (sprites, actors, shapes, transforms, the null part) is called `Drawable2`. The name says nothing about what it is. It reads like a throwaway second version of libGDX's own drawable, and it is easy to mix up with scene2d drawables when reading the player, the bitmap library or the widget. Please give it a name that makes clear it belongs to the flanimation system. Update every implementation and usage so the project still compiles. Behaviour must not change.

The player stores a `Drawable2` in each pooled `DrawNode`. It copies one in through `addDrawNode`, looks it up by path in `findBitmap` through the bitmap library, and calls `hitTest` on it while walking the draw nodes. Nothing is wrong with how these objects behave. The problem is only the type name: `Drawable2` hides that this is the flanimation part contract, with `setStage`, `hitTest`, disposal and the per-node rendering. I'm renaming the interface to `FlanimationDrawable` in its package. I prefer this to adding a new interface and deprecating the old one, or leaving a subinterface alias, because nothing outside the project implements it. A clean rename avoids having two names for one concept.

In this file the change is purely a type swap. It covers the `drawable` field on `DrawNode`, the `addDrawNode` parameter, the local variable in the hit-test loop, and the return type and locals of `findBitmap` and its caller. The fallback in `findBitmap` builds a `FlanimationShapePart` placeholder when the path is missing, and that keeps working because the shape part will implement the renamed interface. The null check and the collection of missing paths stay as they are.

The rest has to move together. `SpriteDrawable`, `ActorDrawable`, `NullDrawable`, `FlanimationShapePart` and `TransformPart` need their `implements` clause changed. Any constructor parameters and child fields that take a part change too, as in `ScalePart`, `TransformPart` and `FlanimationShapePart`. `BitmapLibrary`'s map, `get`, `values` and `put` get the new type. `FlanimationWidget` needs its import and its two stage-attach loops updated, and `EvolveAnimationPopup.createColoredMonster` needs its return type changed. Any remaining references elsewhere probably need a search. There is no runtime logic to test beyond the project compiling and existing flanimation playback and hit-testing behaving the same.